BundleObservableMapper and its sibling mapper classes implement a function interface whose type and method names are single letters (c, a) with unclear meaning. That makes call sites hard to read. They should use the project's readable function interface (Function with apply) so the mappings read plainly.

Right now BundleObservableMapper is a stateless singleton that implements org.b.a.c. Its a(Object) casts the input to ItemPage and returns ItemStreams.observeItems for it, and getInstance hands back the shared INSTANCE typed as c. The behaviour is fine; the problem is the names. I will move it to org.zalteno.function.Function, rename a to apply and retype getInstance, keeping the body unchanged. I could wrap the old interface in an adapter, but then two parallel abstractions would live on.

The sibling mappers (BundleItemsMapper, FolderItemsMapper, FileNameFunction and others) and the predicates move in the same sweep, from f to Predicate with test. Every caller that invokes a(...) or stores the result as c probably needs updating, so I still need to check each one. The cast is unchanged, so a non-ItemPage input still throws ClassCastException. A test should check that getInstance returns the same object each time and that apply matches observeItems on an ItemPage.